The view binding classes look up their views through `R.ViewIds`. The generated resource class has no such nested class. Android puts view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. The PDF viewer binding is affected, and so are many other bindings. Every binding should reference view IDs through the standard `R.id` class again, with the same lookup order and the same missing-view error reporting as now.

Each `bind` method in these bindings sets `id` to a constant and then calls `findViewById` with that same constant. If the result is null, it breaks out of the `missingId` block so the first missing view can be reported by its resource name. In the PDF viewer binding the order is back, pb_bar, pdfViewPager, remote_pdf_root. Every constant comes from `R.ViewIds`, and that is the problem. The Android resource generator emits view IDs under `R.id`, so `R.ViewIds` probably does not exist. Defining a `ViewIds` alias is not an option, since the generated `R` class cannot be hand-edited. The fix is to rename the qualifier and keep the existing control flow, lookup order and casts. That way the reported id still names the first missing view.

The cross-module reference in the team detail binding needs the same rename on `com.solvefen.updateapp.R`. Other bindings get the same rename too. I still need to search the whole project for any `ViewIds` I have missed. The main check is a successful build. A test should bind each layout without error. It should also confirm that when a required view is absent, the exception names the first missing id in the declared order.